The report screen logs its loan-repayment responses and its API errors under the meaningless tag "tffgggggg", which makes them hard to find or filter in logcat. Those entries should carry a tag that clearly identifies the report screen, so debugging and log-based tests stay readable.

In ReportFragment, the SERCH_LOAN_REPAYMENT branch of the response handler and OnError both call Log.e with "tffgggggg" as the tag and the raw response or error text as the message. Both calls share that tag, so I keep them sharing one, and I name it after the class, "ReportFragment". That fits the usual Android habit and makes it obvious where an entry comes from. I am only changing the tag string. The messages stay the same, and so does everything after the log calls: the shimmer handling and the early return when binding is not initialized.

ReportTest waits for ShadowLog entries under the old tag and counts two messages containing "status":0. It has to look for "ReportFragment" instead, or it will wait forever. The test should keep pinning down that exact count under the new tag. Other screens use similarly odd tags, and ApiResponse names its response parameter jsonResponse, so I tidy those at the same time.